The login screen still reaches the exercises backend and the Facebook profile-picture endpoint over plain HTTP, and the sign-in flow does the same elsewhere. All of these calls should go over HTTPS, so newer Android network policies don't block them and traffic isn't sent in the clear. Fetching the Facebook picture also leaves its connection and image stream open after each login, which leaks resources.

Right now the exercises request in LoginActivity is built on an http address, and fetchFacebookPicture starts from an http graph.facebook.com picture URL. It passes that URL through PowerApp.serverUrl, turns off automatic redirects, reads the Location header and decodes a bitmap straight from url.getContent(). Nothing closes that stream, and the HttpURLConnection used to read the redirect is never disconnected. The fix is to change both literals to https. I'll keep the manual redirect handling rather than switching redirects back on, because HttpURLConnection won't follow a redirect that changes protocol, so reading Location myself is still the dependable way to reach the image. I still need to check that PowerApp.serverUrl keeps the https scheme intact. The sign-in callback needs the same scheme change for its sign-in and avatar URLs, and there it should send the real Facebook access token instead of the user id.

For the resource leak, I'll disconnect the redirect connection once I have the header. Then I'll hold the content stream in a local variable and close it in a finally block, so it gets closed even when decoding fails. One edge case remains: if the endpoint doesn't redirect, the Location header is null. A test should confirm that every request uses https, that a bitmap still comes back for a valid id, and that the stream is closed afterward.